Programs still depend on the base-parameters module and the MU module under their old opaque names, ua3Bua3 and ua3MUB. They also read the shared parameter structure through the cryptic field b£2$ds. Now that those modules carry readable names, every consuming program, including the IVA-sector lookup program, needs to use them. Otherwise the code no longer compiles against the renamed modules, and it stays hard to follow.

Right now this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. It uses the latter in cariva, where it takes the sub-code passed to the "IVA" sector lookup on TABDS01L from bua3Module.b£2$ds.££b£2a. The module types are being renamed to MuModule (still in the MU package) and BaseModule (moving to a base package), and the parameter structure field becomes paramsDs. That means the imports, the two injected field types and the one field access have to follow. The other Bua3 helpers it imports, ua3DEC, ua3DMS, ua3FUN and ua3RITES, stay where they are.

I keep the injected field names muModule and bua3Module unchanged. Renaming them would widen the edit across every method that uses them for no functional gain. The sibling programs such as PHVID1_S00, Bua3UTX26, GMCZ01C and CQ_R50B3 get the same mechanical treatment, though there the field read is ££b£2i rather than ££b£2a. Behaviour should be identical, since only names move and the subfield names ££b£2a and ££b£2i are kept. Any remaining reference to the old names anywhere in the project still needs a look. A compile of the whole project is the real check. A test of cariva should confirm the sub-code is still taken from ££b£2a and the IVA lookup result is unchanged.